The photo gallery screen mishandles a few cases. A blank entry in the gallery's photo file list is not reliably treated as "no photo", so it can turn into a path naming only the gallery folder, and acting on it (sharing, for instance) may start an activity for a nonexistent image. Setting a wallpaper, or looking up an image in the media store, leaves asset streams and cursors open. When copying a wallpaper asset fails, a partial file is left behind and the user gets no feedback. Blank entries should be ignored, resources released, and copy failures cleaned up and reported.

Right now getPhotoPath compares the array entry with "" using !=, which is a reference check. It only works when the blank string happens to be the same interned instance. A string array read from resources at runtime can give a distinct empty String, and then the check passes. The method then returns "Photogallery_1614028993_516e69bbb0/gallery_2/" with nothing after it, and callers treat that as a real photo. I'll switch to "".equals(array[gridPosition]), which compares content and can't throw on the literal side. The content screen has the same == "" pattern in its path helper and needs the same fix.

The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but never close it. I'll close the stream after setStream in both the direct path and the retry path. The media store lookup returns early from inside the moveToFirst branch with the cursor still open, and the other branches never close it either. So I'll close the cursor before returning the found uri. Then I'll close it if it is non-null and fall through to the file.exists() check, which means splitting the old else-if into separate ifs.

The temp wallpaper copy relies on AssetManager.openFd, which throws for compressed assets. Today that IOException is only printed, and the uri built afterward names a file that was never fully written. I'll delete tempWallpaperFile in the catch and show R.string.failed_to_set_wallpaper. I'll also fix the nearby comment so it no longer describes the old behaviour. I still need to confirm that the code after this block won't go on to start a chooser once the file is gone. It probably keys off file.exists() in the lookup, but I should check.

For tests, the key one is a gallery subclass whose getResources returns a Resources that replaces the first photo entry with new String(). That gives a non-interned blank, so selecting share for that item must start no activity. The existing viewer test feeds a fake cursor row, and now that close() is called on it, the stub needs a no-op close override.